When a repository is closed in the source selection page, the details area keeps showing that repository's information, such as its path. The details should clear whenever nothing, or no repository, is selected, so stale data for a closed repository never lingers.

In the selection handler of SourceSelectionPage, the branch that has a selection passes it to fDetails.selectionChanged. The other branch only calls fDetails.setFormInput(null). The details part is therefore never told that the selection became empty. It probably keeps its last structured selection and goes on rendering labels for it. After the close dialog removes the repository, the tree selection drops, but the details still hold the closed repository's path.

Resetting the form input alone is evidently not enough. The fix that stays closest to the other branch is to also send selectionChanged with StructuredSelection.EMPTY, which needs the StructuredSelection import. This lets the details part clear through its normal path instead of needing a new method on it. One edge case still needs a look: the handler may run while the view is being disposed, so the details part should cope with an empty selection at that point without logging errors.

The tests should pin down two things. After a repository is closed, no label in the shell contains its path. Disposing the view root while the tree has focus and the details show a repository logs nothing.